Several Robolectric test classes each carry their own near-identical copy of a "pump the main looper until a condition holds" helper. The copies have drifted: some only drain the looper, while one also moves the clock on, because delayed posts such as Picasso's dispatcher hand-off otherwise never come due. Each class also starts and stops the shared test backend server with its own boilerplate. I want one consistent wait behaviour that also lets delayed posts run, and less setup and teardown repeated across these tests.

In Screen1Test a private static waitFor loops: it calls shadowOf(Looper.getMainLooper()).idle(), returns if the BooleanSupplier holds, asserts "timed out" once i reaches 500, and sleeps 20 ms. ChangePinTest and DialerTest have the same loop. OTPVerificationTest has a view-specific waitUntilGone. OfferTest's version uses idleFor(Duration.ofMillis(20)) so the clock moves. I will put a single waitFor in a small org.linphone.MainLooper class using the idleFor form, and import it statically everywhere. I am choosing the clock-advancing form over plain idle() because it is a superset: it still drains due work but also releases delayed posts.

The risk is that a test relied on time standing still. OTPVerificationTest is the one to watch: after clicking resend it now waits with the clock moving 20 ms per iteration, and then checks the timer text against 00:(03:00|02:5\d). That pattern already tolerates a few seconds of drift, so it should hold, but I want a run to confirm it. Screen1Test's dialog wait probably does not depend on frozen time, but that still needs a look.

For the server, every class has the same @BeforeClass that constructs BackendServer and @AfterClass that calls close(). I will make the field a public static final @ClassRule instead, which means BackendServer itself has to become a JUnit TestRule, probably by extending ExternalResource, with the start moved into before() and the close into after(). The constructor then probably must not throw checked exceptions, since it runs in a static initializer. Any other test classes that use BackendServer need the same switch. The existing tests are the pin: each should still pass with the shared helper and rule.